The selection definitions for the profile redirection fragment are built through helpers with one-letter names (`u.a(...).a(...).c()`, `v.a(...).g(...).a()`), so nobody can tell from reading them which call sets an alias, which attaches sub-selections and which finishes the object. The same call `.a` even means different things on a field and on a fragment. I want these definitions to use the Apollo runtime's own field and fragment builders with their readable method names, in line with the other selection files. The compiled selection tree must stay exactly the same: same fields, aliases, type conditions and possible types.

The object builds a list per redirection type plus a `__root` list. For fields it calls `u.a(name, type)` to open a builder, optionally `.a("alias")`, then `.c()`. For inline fragments it calls `v.a(typeCondition, possibleTypes)`, then `.g(selections)`, then `.a()`. So `.a` opens a field builder and sets a field alias, but on the fragment builder it finishes the object, while `.g` attaches sub-selections. That overloading is the real hazard. It is easy to misread `.a("userId")` as another field rather than an alias, or to add a call in the wrong place. The shape matches Apollo's `CompiledField.Builder` with `alias`/`selections`/`build`, and `CompiledFragment.Builder` with `selections`/`build`, so I can point at those types directly.

I plan to import `CompiledField` as `u` and `CompiledFragment` as `v`, and leave `a0` and `w` pointing where they do now. Keeping the short aliases means every receiver at the call sites stays the same, and only the method names change to `Builder`, `alias`, `selections` and `build`. That keeps the edit mechanical and easy to review across the many selection files that follow the same pattern. I could drop the import aliases and write the full type names, or also replace `w.b` and `a0`. That would widen the change and touch types whose exact counterparts I still need to confirm, so I leave it for a separate pass.

The detail that matters most is preserving aliases exactly. `id` is exposed as `eventProfileId` on EventProfileRedirection, as `exhibitorId` on both exhibitor redirections, as `communityProfileId` on CommunityProfileRedirection, and as `userId` on UserProfileRedirection. ConnectionProfileRedirection keeps `id` unaliased next to a separate `userId` field, so its builder must get no `alias` call. `__root` keeps `__typename` first, followed by the six inline fragments, each with its own name as both type condition and sole possible type. When translating I have to map a field's `.a(x)` to `alias(x)` but a fragment's trailing `.a()` to `build()`, and never the other way round.

There is one compile-level point I still need to check. The lists are typed `List<a0>`, so `CompiledField` and `CompiledFragment` must both be assignable to whatever `a0` is. That is probably the compiled-selection supertype, but I have to confirm it before relying on it. `w.b(GraphQLID.type)` is probably the non-null wrapper and should return a `CompiledType` the builder accepts. I'll verify that too.

The same conversion has to happen in the files that consume this fragment. ChannelMessagesFragmentSelections embeds `ProfileRedirectionFragmentSelections.__root` under a ProfileRedirectionUnion fragment, and OwnedChannelDetailsQuerySelections does the same. Both also alias `CompiledArgument` as `s`. The response adapter for this fragment moves to `selectName`, `rewind` and `adapterContext` at the same time. Its independent per-type checks rely on the branch names and possible types staying the same here, so I will not reorder or rename anything.

A test should compare the `__root` tree field by field: names, aliases (including the absence of one for the connection `id`), type conditions, possible types, and non-null wrapping. It should also parse one sample response per redirection type through the fragment adapter, confirming that aliased keys such as `eventProfileId` and `exhibitorId` land in the right branch and the other branches stay null.